A time anchor set with the item is not found when restoring through the procedure, and the reverse is also true. Players see "no snapshot" even though they set one. Either path should restore an anchor set by the other. Restoring should also move back entities that wandered away, not duplicate them.

Today the procedure's saveState and restoreState both build the key as "timesnapshot_" plus the player UUID. The item uses "time_snapshot_". A comment even says this separation is deliberate, but in practice it means one player has two unrelated anchors. Restoring through the other path fails with the no-snapshot message. I could keep both keys and check the other on a miss, but one shared key per player is simpler. It also means a second save from either path replaces the first, which is what a single anchor should do. So the procedure switches to "time_snapshot_" in both places, and the comments in the procedure and the item get rewritten to match.

In WorldStateManager, the entity restore currently searches only a 5-block box around the snapshot position. A mob that has moved further away is missed and respawned, so it is duplicated. On a ServerLevel I look it up by UUID instead. Tests should check three things: the procedure's snapshot is saved under the new key, the item and procedure each restore the other's anchor, and a wandered mob returns to its original position as a single entity.